The interstitial ad code in GameADActivity is built on a type and methods with unclear names (w2.a_2 and w2.b_2, with calls like a, b and d). The code is hard to read and maintain. It should use clearly named ad-loading and callback types, with readable methods for attaching the full-screen callback and showing the ad. Loading, dismissal handling and showing must keep working as they do today.

Right now GameADActivity keeps its interstitial in a field typed w2.a_2. It loads the ad through the static w2.a_2.a(this, unit id, request, callback), with an anonymous w2.b_2 whose a(l_2) logs load errors and whose b(w2.a_2) stores the loaded ad. When showing, it calls interstitialAd.b(...) with a k_2 full-screen callback and then interstitialAd.d(this). None of these names says what it does. The rest of the project is being moved to readable names in the same way, for example the Task listeners in BaseGameActivity and the Firebase types in GameRemoteEngine. So I'm switching this class to the app.ads AdLoader and AdLoadCallback types and to named methods: load, setFullScreenCallback and show.

I'm keeping the scope narrow. The callback overrides a and b keep their signatures, apart from b now receiving an AdLoader. The f_2 request builder, the l_2 error and the k_2 full-screen callback stay as they are, so load-error logging and dismissal logging don't change. AdLoader has to expose exactly these members and hand the loaded instance back through b, and AdLoadCallback has to declare a and b; both still need a check. The early false return when no ad is loaded stays. A test should confirm that a successful load stores the ad and that showing it returns true after the callback is attached.